The list adapters (this one, plus StepsAdapter, PopularTodayAdapter and AdAdapter) compare strings through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. That class is internal to the Kotlin runtime and is not meant to be called from Java, so a Kotlin stdlib update could break these adapters. The adapters should use the standard Java equality helper instead. Diffing and image loading must behave exactly as they do now.

In this adapter, `areContentsTheSame` decides whether a row is rebound. It compares `title` and `mainImage` with `Intrinsics.areEqual`, and `id`, the `stepImages` size and `isBlocked` directly. `onBindViewHolder` also uses `Intrinsics.areEqual(..., "")` to choose between loading the item's image through `ImagePaths.toImageSource` and falling back to `R.drawable.app_logo`. Nothing is wrong with the results. The only problem is the dependency on an internal Kotlin class from Java code.

`java.util.Objects.equals` is the natural replacement. It has the same null-tolerant semantics: it is true when both values are null, false when only one is, and otherwise delegates to `equals`. So every comparison keeps its current outcome. For example, a null `mainImage` is still not equal to "" and still takes the same branch as before. I will leave the odd `Picasso loader` ternary, whose two branches are identical, as it is. Rewriting it is outside this change.

The `Intrinsics` import goes away and `java.util.Objects` comes in. `kotlin.Unit` and `Function3` are still used here, so the Kotlin runtime stays a dependency either way. The same swap applies to the sibling adapters so none of them keeps the internal call. Any adapter that drops the `Intrinsics` import still needs a check that `Objects` is actually imported.

A test should pin down a few cases:
- `areContentsTheSame` with equal titles, different titles, and null titles on one side and on both sides.
- Binding an item whose `mainImage` is "", which should still request the app logo.